Every start of the app should rebuild the province and city lookup tables from scratch. Today the Pro table gets rebuilt, but the City table is never cleared. Each launch can then fail when creating it or leave stale or duplicate rows. Startup should reset City the same way it resets Pro.

In StartActivity the startup code opens frog.db and runs "DROP TABLE IF EXISTS Citys" and "DROP TABLE IF EXISTS Pro". It then creates Pro and City with plain CREATE TABLE statements. The first drop names a table called Citys, which this code never creates, so it does nothing. On any launch after the first, City still exists and the CREATE TABLE City statement probably throws, because nothing like IF NOT EXISTS guards it. If something else already clears it, old rows simply pile up. The cause is a wrong name in the drop.

I will fix the name to City so it matches the CREATE statement. I prefer this to adding IF NOT EXISTS, because the intent is clearly a full rebuild, as with Pro. Keeping old rows would duplicate data once the later inserts run. A test should launch twice against the same database and check that startup does not fail and that City holds one copy of the data, not two. It is also worth looking at whether any other code still refers to Citys.